The app graph in AppComponent2 still leaves several session-level pieces as "not yet bound" placeholders: the notify-user screen used by the confirmation flow, the login-handling builder, the navigation loading screen, the logged-in customer's component builder and the background plugin component. Any path that asks for one of these fails right away, so the confirmation screen, login handling, loading navigation and the customer/background flows cannot start. These should be wired to their real implementations now, leaving placeholders only for the parts that truly do not exist yet, so those flows can at least build and run.

Today AppComponent2 creates these providers with notYetBound or notYetBoundInstance, each carrying a note about what is missing. The confirmation component is even given a placeholder ScreenComponent.ScreenComponentBuilder instance. So building ConfirmationComponent, asking loginHandlingBuilderProvider or navigationLoadingBuilderProvider for a builder, or reaching customerComponentBuilderProvider or backgroundComponentBuilderProvider all end in a placeholder. The comments list them as part 03, part 05 and the notify-user screen. The concrete implementations are ready now: ScreenComponentImpl, LoginHandlingComponentImpl, NavigationLoadingScreenImpl, NodeModuleImpl and PluginComponentImpl, each with a nested Builder. What remains is wiring them into the graph.

The plan is to replace each placeholder with its real builder and push the "not yet bound" markers one level down, onto the dependencies that are still missing. ConfirmationComponent gets a new ScreenComponentImpl.Builder on viewManagerProvider. Nothing else references ScreenComponent, so I drop that import and add imports for the five Impl classes. Login handling gets a LoginHandlingComponentImpl.Builder over a LoginHandlingComponentImpl.Parent. The Parent takes customerProfileRepositoryProvider and viewManagerProvider, which exist, plus three placeholders for the login screen builder, the RetrofitComponent builder and the AuthenticationFeature builder, all still part 05. Navigation loading becomes a NavigationLoadingScreenImpl.Builder on activitySignalRelayProvider and viewManagerProvider. That needs a cast to f50.a_2, a type whose name is unclear. I need to check that the relay provider's runtime type really is that type, or the cast will fail when the builder is first requested.

The customer builder becomes a NodeModuleImpl.Builder. It reuses navigationLoadingBuilderProvider so the loading screen comes from one place. It also takes viewManagerProvider and two placeholders: the GraphComponent builder for the customer retry screen and the CustomerListView from the session's customer module. The background component becomes a PluginComponentImpl.Builder over an empty Plugin set built with SetFactory and viewManagerProvider. authenticatedPluginRegistryProvider and navigationComponentBuilderProvider stay as placeholders, and the comments change to name what is actually still missing.

I write these providers as lambdas that build a new builder on every get, not as scoped singletons. Builders hold state set through chained calls, so sharing one across callers would leak configuration between them. Because the lambdas run lazily, the inner notYetBound calls run only when a builder is asked for. The thing to confirm is whether notYetBound itself throws or only returns a provider that throws when called. If it throws, anyone asking for a login-handling or customer builder still fails at once. The empty plugin set means the background component runs with no plugins for now. That is acceptable until the plugin registry is bound, but it should not be mistaken for finished work.

Some Kotlin classes have to change with this. BiometricLoginNodeBuilder and BiometricAuthNodeBuilder need build() marked override. Probably that is because the login-handling side now expects them through an interface that declares build(). PollingLoginComponent and WalletPreferencesComponent should read the router through the router property instead of getRouter(), to match how the built components now expose it. Other call sites of these builders probably need the same check.

A test should build AppComponent2 and confirm each wired provider returns the expected Impl builder type and a fresh instance on every get. It should confirm ConfirmationComponent builds without a placeholder and that the navigation loading builder builds with the cast relay. It should also show that the background component starts with an empty plugin set. Placeholder paths such as the login screen or the customer retry screen should still fail with their descriptive messages, so the remaining gaps stay visible.